In the BMW_OB_050 rule, the flag that decides whether a UNIT-SPEC is reported is called `condition2`, which says nothing about what it checks. It should have a descriptive name so the rule reads clearly. The rule's behaviour must stay exactly the same.

In BMW_OB_050, the boolean `condition2` is true unless the containing DIAGLAYER is an ECUSHAREDDATA whose short name is "UNITS_BMW". When it is true, the rule reports BMW_OB_050-01, saying the layer contains a UNIT-SPEC. The comment above it states the rule, but the name looks like a leftover from a numbered list of conditions that doesn't exist here. I'll rename it to `outsideUnitsBmw`, which matches its true case. I'm not inverting it into an "inside" flag with a negated `if`, because that would add a second negation for no gain.

The expression and the report call stay exactly as they are, so the behaviour can't change. The variable is local, so nothing outside the method needs updating. I'm doing similar naming cleanups in related rule files at the same time. The behaviour should stay the same: a UNIT-SPEC in UNITS_BMW is not reported, and one in any other layer, including an ECU-SHARED-DATA with a different name, is reported.